The splash activity uses names that hide what they hold. The field `i` stores the intent for the first screen opened after the splash, whether that is the tab view, the tab-slide activity or the category list. The location helper takes a parameter called `a`. Because the intent is built in one place and started from a message handler elsewhere in the class, a reader cannot follow `i` without searching for it. I want these named after their role so the flow is easy to read and review. Behaviour must not change.

Right now `AppsBuilderSplash` has a private field `i` of type Intent. In the data-loading code it becomes one of three intents, picked by the `layout` value: "lowpanel" leads to `AppsBuilderTabView`, "tabslide" to `AppsBuilderTabSlideActivity`, and anything else to `AppsBuilderCategory`. Each branch first calls `app.setTab` with matching flags. Then the intent gets `FLAG_ACTIVITY_CLEAR_TOP` and the extras "home" = true and "title" = "". Much later, the handler's `handleMessage` calls `startActivity(i)` when the bundle holds "auth" set to true. A one-letter field that spans the class like this is easy to misread or shadow. `userLocationRetrieve(Activity a)` has the same problem on a smaller scale, and its javadoc `@param a` carries the bad name too.

I'll rename the field to `homeIntent`, since the "home" extra already says what it is: the landing screen. I'll rename the parameter to `activity` and update its javadoc. I'm keeping the field rather than making the intent local and passing it through the Message. That would change how the handler gets its data, and this work should stay a pure rename. Every use of the field must move together: the assignment in each of the three branches, the flag and the two extras, and the `startActivity` call in the handler. Any use I miss fails to compile, so the compiler checks that the set is complete. I still need to look over the rest of the class for other uses of `i`, including a local `i` loop counter that could be mistaken for the field.

Related renames in other classes follow the same idea: `param` becomes `targetUrl` in `JSONManager.getData`, `inAnim` becomes `outAnim` for the slide-out animations, and `category1` becomes `info`. No behaviour changes, so no new test is needed. An existing or simple launch test should still show that each layout value opens the right activity with the "home" and "title" extras, and that nothing starts until an "auth" true message arrives.